Two things on the browser screen do nothing today. Asking to view a page's source produces no visible result: the page's HTML gets sent back to the activity and is then dropped. The tools overlay is also not available to the activity, so its entries (JavaScript settings, history, console toggle, hide toolbar) cannot be reached from it. I want "view source" to open the page's full source in the existing source viewer screen. I also want the activity to have the tools overlay, so that each tool opens its screen or applies its toggle.

Right now `showCodeResult(boolean show, String code, String title)` in `BrowserActivity` is an empty override. When the page's JS bridge hands back the HTML, it reaches this method and is thrown away. The activity already caches its main views in the setup method through `findViewCached`: `contentFrame`, `urlIndicatorView` and `tabsBarView`. It holds none of the tool bar, so nothing from this class can show the overlay or get at it.

For the source, the viewer `SourceCodeActivity` already exists. I'll have it read the code from `IntentExtras` under the key `"key_string"` rather than from an intent extra. A whole page's HTML can be large, and putting it in an intent risks hitting the binder transaction size limit. Handing it over in memory avoids that. I'm storing it as a `WeakReference`, which is probably the form `IntentExtras` holds values in. That needs a look, because the viewer must read the string before it is collected. When `show` is false I do nothing, and `title` stays unused for now. The other branch, showing a snippet inline, still needs a look elsewhere.

For the tools, I'll add a public `toolBarView` field and look it up by `R.id.tool_bar_view` next to the other views. That id has to exist in the layout, and `ToolBarView` has to provide `setToolsVisible` and `isToolBarVisible` plus the click handling for its entries.

Tests should pin down two things. First, calling `processHTML` on the `local_obj` bridge starts `SourceCodeActivity`, and that screen shows the code. Second, each tool does its job when clicked. JavaScript opens `JavaScriptActivity`. History opens `BookmarksActivity` with `key_integer` set to 1. Console flips the `console_on` setting. Hide toolbar sets the tabs bar to GONE. After a tool is used, the overlay should be hidden again.